The Room migration and DAO classes call framework methods through short, unclear names such as b() and w() rather than migrate() and execSQL(). The code is hard to read and review. The aim is for overrides and calls to use the real Room and SQLite API names, with unchanged behaviour.

Migration1To2 overrides Room's migration entry point as b(SupportSQLiteDatabase) and runs its two statements through w(...). The statements are DELETE FROM credentials and DELETE FROM unlock_history. Both tables stay, but their rows are lost. Nothing in the class says that b is Room's migrate hook or that w runs raw SQL. I am renaming the override to migrate and the calls to execSQL so it reads like ordinary Room code. The SQL text and its order stay exactly as they are, so the migration keeps its behaviour. A reader can now see at a glance that upgrading from 1 to 2 wipes stored credentials and unlock history.

This is not a one-file fix. It only holds together if the rest of the project uses the same names. Migration3To4 gets the same treatment. CredentialDaoImpl's DBUtil.d calls become performSuspending. The open delegates' a/b become createAllTables/dropAllTables. Comments that mention old letters, such as "a()" or "j()", need updating too. The @Override annotations check that each renamed override really matches a Room method. A migration test should still confirm that both tables exist and are empty after upgrading from 1 to 2.